The Enhance screen (contrast, brightness, saturation, sharpen sliders) is still built on a home-grown filter base type and calls an unclear `c()` method on the GPU view to redraw. The Effects screen expects the same base from a different package, so the two screens do not agree, and the photo editor cannot be built or exercised against the regular GPUImage library. The Enhance screen should work directly on that library's filter type and redraw through its documented render call. Slider behaviour must stay the same, so the screens can be tested together.

Today CBSSActivity keeps its active filter as a GpuFilterBase imported from a `filters` package. It gets new filters from FilterFactory.createFilter and asks the view to redraw by calling gpuImage.c(). The Effects screen imports GpuFilterBase from `gpufilter`, a different package, so the two screens do not share a base type. The meaning of `c()` is unclear. The GPUImageView in jp.co.cyberagent.android.gpuimage offers requestRender for a redraw, and its filters extend GPUImageFilter. Building on those removes the private base entirely.

The factory is being reworked into one shared class. It hands back a GPUImageFilter from createFilterForType, and each call makes a new filter already set as its adjuster would set it at 50. So in CBSSActivity I retype the `filter` field and the applyFilter parameter to GPUImageFilter. The four onStartTrackingTouch handlers call createFilterForType for CONTRAST, BRIGHTNESS, SATURATION and SHARPEN. Every `c()` becomes requestRender, both after filterAdjuster.adjust in onProgressChanged and after applyFilter in onStartTrackingTouch. I could keep a thin wrapper type so the old name survives. That would just bring back the split between the two screens. Using the library type directly is simpler, and it matches what EffectsActivity is moving to.

The selection logic in applyFilter stays as it is. A new filter replaces the current one when none is set yet, or when the argument is non-null and of a different class. Otherwise the existing filter and its adjuster are kept. This relies on the factory rule that every type has its own class. The CBSS types map to GPUImageContrastFilter, GPUImageBrightnessFilter, GPUImageSaturationFilter and GPUImageSharpenFilter, all distinct, so class comparison still tells the four sliders apart. Touching the same slider twice builds a throwaway filter, and applyFilter discards it. That is harmless because the factory does no view work, only a cheap construction.

Edge cases. A null argument is ignored once a filter exists, but before that it would be stored, so the first touch must always yield a real filter. onProgressChanged can fire before any touch, for example when progress is set programmatically. The null check on filterAdjuster covers that, and requestRender is still called. Note that the GPUImage adjustment range applies, since the factory's adjuster now drives library filters. The "untouched" flags are still flipped on first touch exactly as before.

Other places need changes as well. FilterFactory.FilterAdjuster must accept a GPUImageFilter, which the new factory probably handles. EffectsActivity gets the same retyping and requestRender treatment. The old GpuFilterBase classes in both packages should be deleted once nothing references them. The build probably needs the GPUImage library declared as a dependency, and any remaining `c()` callers elsewhere in the project still need a look.

A Robolectric test should pin down the behaviour. Starting a touch on each seek bar sets a filter of the expected GPUImage class on gpuImage. A second touch on the same bar leaves the very same filter instance in place, which I can check with assertSame. Moving to another bar swaps in a filter of a different class. Progress changes go through the adjuster to the active filter. It is also worth asserting that each factory call returns a distinct instance, and that the four CBSS types have four different classes.